The DTO constructors used by deserialization, including TransactionResultDTO's, take a marker parameter typed as the unclear `e1` from `kotlinx.serialization.n`. They should use the readable `kotlinx.serialization.internal` name, as the neighbouring serializer imports already do, so these classes are easier to read and maintain.

Today TransactionResultDTO's constructor takes `(int seen, boolean success, TransferStatus data, e1 marker)`. The last parameter exists only to tell this constructor apart from the plain one, and nothing in the body uses it. The checks run on `seen`: bit 0 is tested first, so missing "success" throws MissingFieldException("success"). Building an object needs both bits set, for example 3. The problem is that `e1` says nothing to a reader, while imports next to it such as BooleanSerializer and EnumSerializer already use `kotlinx.serialization.internal` names.

I will change the import and the parameter type to SerializationConstructorMarker. I will not touch the body or the other `n.*` imports such as `u0`, to keep this step small. I still need to confirm that this type resolves in the library version we build against. The same change applies to the other DTOs, including CustomerId, UsernameDTO, RUBDTO and TransactionDTO, and every caller of these constructors probably has to pass the new type. A test should show that the code compiles, that input with both fields decodes, and that input without "success" still throws.